On the sign-confirmation screen, a second signing attempt after an earlier one (for example after an upload failure) can submit with the wrong set of image paths. It may finish too early or include stale uploads. Each sign attempt should collect and submit only the images uploaded during that attempt.

Today, uploaded image paths pile up in imageLists through the upload callback, which calls loadingDialog.dismiss() and then adds each imagesPath. Once imageLists.size() is at least imageList_new.size(), it calls signSure(contentBean). sign() rebuilds imageList_new by clearing it and re-adding every non-"http" Uri. imageLists, though, is only emptied in initView. So if the user taps sign again without leaving the screen, paths from the earlier attempt are still counted. The >= check can then pass before the new uploads come back, or stale paths get submitted alongside the new ones.

My fix is to clear imageLists in sign(), right next to the existing imageList_new.clear(), so both collections are reset together for each attempt. I also need to update the comment above the threshold check, since it currently says imageLists is emptied only in initView. A test should sign twice in a row with local images and check that the second submission waits for all of its own uploads and contains only those paths.